Villagers are only checked to flee the Infernologer. The other three hostile mobs, the Tower Pillager, the Buff Illager and the Brewer, should scare villagers just as much. A villager that joins a server world five blocks from any of the four should run off. Today nothing covers the other three, so a regression there would pass unnoticed. The client-level test also does more than it claims. It spawns an Infernologer into the server level and asserts on the villager's position after a tick. It should only check that a client-side villager gets no avoid goals.

The current server-side test spawns an Infernologer from its egg into the shared level with AI off. It then adds a villager at x 5, ticks 20 times, and asserts the villager ends more than 6 blocks away. I want the same assertion for all four mobs the villager should fear. I'll loop over the four spawn eggs: Infernologer, Tower Pillager, Buff Illager and Brewer. Each iteration gets a fresh level from TestWorld.level(), so one mob or villager can't leak into the next run's distances.

The spawned entity is now typed as Mob, because only setNoAi, the distance call and the type call are needed, which means importing Mob. The assertion message includes the mob's type (m_6095_), so a failure names which mob the villager ignored. Switching off AI keeps each mob still, so the distance reflects the villager's own movement.

The client-level test asserts that a client-side villager's goal selector is empty. Spawning an Infernologer into the server level there proves nothing about the client villager. Placing the villager at x 5, ticking it, and checking its x stays 5.0 also goes beyond the test's name, which is about avoid goals. I'll strip it down to creating the villager in a ClientLevel, adding it, and checking getAvailableGoals() is empty.

The assertion pinned down per mob is a villager flee distance over 6 after 20 ticks from a start of 5. This should be enough to show each mob triggers the avoid behaviour on joining a server world. If any of the three new mobs isn't registered as something to avoid, the loop fails with that mob's type in the message. The actual registration of avoid goals lives elsewhere and probably needs a look to confirm it covers all four entity types.